The tests step the main looper by a single millisecond after each tap, back key or dialog button, and the Choreographer frame delay is set to 1 ms. That is not how a phone runs. Work that a click posts for the next frame, and animations that depend on frame timing, are not exercised the way they are on a device. Timing-sensitive behaviour, such as the frame pulse animations or the clock-driven timers, can therefore pass or fail for the wrong reasons. The wanted outcome is for the tests to advance time in realistic frame-sized steps after every interaction, so that each frame sees what the frame before it changed.

Right now `idle` hands the whole duration to one `idleFor` call, and the frame delay is 1 ms. A call to `idle(1)` after `performClick` in the bottom-bar test or the back-key test therefore means "one frame" only by accident of that 1 ms delay. I'm going to give the base class a single frame length of 16 ms, as at 60 frames a second, and use it both as the Choreographer frame delay and as the step after each interaction. `idle` itself will loop in frame-sized steps, switching to 1000 ms steps when the duration exceeds 20000 ms, so minute-long waits don't cost thousands of iterations.

In this file, every `idle(1)` becomes `idle(FRAME)`. That covers the wait after the bottom-bar click, after each item click in the loop, after each back key press and after each dialog button. The assertions stay the same: the window shown, the play state, the dialog texts and buttons, and the home intent. A literal 16 would work, but naming the constant keeps these waits tied to the frame delay if it ever changes.

Other files need to change with this. `tap` and the swipe helper should also idle one frame. The splash wait in `startAtZhuy` grows by a margin, since frames now land on 16 ms boundaries. The intro test's 1790/10 split needs widening so the switch to zhuy falls clearly inside the second wait. The Hulian test's `idle(1)` gets the same treatment. With realistic frames, the new sounds test should be able to check which frame actually pulses over 1.5 s and that tracks play from the corrected storage path.